Across the app, LiveData updates are written as calls to an unclear one-letter method (`.j(...)`), and reads as `.d()`. That makes view-model updates hard to read and review. Every call site should use the standard, self-explanatory LiveData setter and getter names, with the same behaviour.

In the export activity, the restore path calls `j` on `resultLive` with a saved result, or on `loadingLive` with a saved file. The frame-preparation branch calls `j` on `startLive` with the computed stage percentage. Other classes follow the same pattern, such as the font-size, page-settings and download code, and the song-availability check also reads values with `d()`. The names are unclear, yet they act as the LiveData setter and getter, so I'm moving every call to `setValue` and `getValue`. One place also imports a class named `M_2` and holds `errorLiveData` in it; that type becomes `MutableLiveData`.

This is a rename only. `setValue` dispatches synchronously on the main thread, and I assume that is what `j` does. If `j` turned out to be `postValue`, the switch would change timing, so I'll check that before applying it everywhere. The lone `p_2.n(arrayOf())` call beside `startLive` isn't a LiveData call, so I leave it alone. A test should confirm two things. On restore, observers still receive the saved result or file. The stage value posted to `startLive` should also be unchanged.